The ad view manager still uses calls that no longer match the APIs around it. It configures settings itself at construction, and it reads per-screen banner counts through an old config path. It uses unclear single-letter methods on AdView and calls logging as a plain function. It should read banner counts from the current ad settings and use the standard AdView lifecycle calls, so ads are destroyed, paused and resumed reliably.

At present AdViewManager calls settings.initialize() in its init block. getAdSlotCount looks up the screen's count through currentConfig()?.adCountsByScreen(). The destroy, pause and resume paths call AdView methods named a(), c() and d(), which are unclear. Errors go through a free-standing logError(e). Other parts of the codebase are moving to extension-style helpers like e.logError(), and they now import logging from dashboard.bindings, so this class should follow the same convention. I'll switch the count lookup to settings.ads?.banner?.get(screenName). The AdView calls become destroy(), pause() and resume(), which say directly what each lifecycle step does.

I'm dropping the init call to settings.initialize(). That means the repository probably needs to be ready before the manager sees it, and I still need to check where it gets initialized now. The slot rule does not change. A missing or non-positive count gives 0, "home" gets 6, and any other screen gets 8. The null-safe chain must keep a null ads or banner mapping falling back to 0. A test should pin down those three outcomes: home with a positive count, another screen with a positive count, and zero or missing counts. It should also check that destroying clears adViews, and that an exception in any lifecycle loop is logged and not propagated.